The mod's element registry class spells out every type by its full package path: the item and entity supplier lists, the three element constructors and the setup hook's event parameter. It compiles, but it is hard to scan and out of step with the rest of the code base, which uses imports. I want the class cleaned up to read normally, with no change in behaviour.

Right now OuroborosArmoryLiteModElements writes net.minecraft.item.Item and net.minecraft.entity.EntityType inline in the generic types of the items and entities lists. Its constructor builds MysteriousAtomotonEntity, OuroborosFruitItem and Prototype666Item through their full net.mcreator.ouroborosarmorylite paths. ModElement.init takes a fully qualified FMLCommonSetupEvent. I'll move all six types into import statements and use the short names. Nothing else in the class moves: the lists keep their element types, the three elements are still added in the same order, and initElements still runs on each of them.

One thing to check first is whether any short name clashes with something already imported or nested in this class. Item, EntityType and FMLCommonSetupEvent are the risky ones. The existing imports are only ArrayList, List and Supplier, so probably nothing conflicts, and the compiler will confirm it. I'm keeping this to a tidy-up of this one class rather than sweeping the whole project for inline qualifications. The loader class changes alongside it (it now types its atomoton as LivingEntity and wraps one long line), but that is separate work. No new test is needed beyond the existing load path still building and running. Registering the entities and items should still list the same keys, and spawning the atomoton should still report its health.